SessionMapCollector relies on an opaque type, e_2 from package a1, and calls an unclear method b on it to read the session setting. Readers cannot tell what it does. It should use the real DataStore Preferences type and its normal key lookup, so the collector is readable and its meaning is plain.

Right now emit casts the incoming value to e_2 and calls b(v_2.d_2.a) to read one entry, then wraps the result in n_2 and passes it upstream. Judging by the import, e_2 is probably the DataStore Preferences class under another name, and b is its lookup by key. I want the collector to name androidx.datastore.preferences.core.Preferences directly and read the entry with its indexed get operator, preferences[key]. That takes the key from v_2.d_2.a and returns null when the entry is absent, so n_2 gets the same possibly-null value as before. Otherwise the behaviour stays as it is. The cast still throws ClassCastException for a non-Preferences value, since T has no bound, and I update the comment to name Preferences.

I am not adding a type bound on T here, because that would change the constructor's signature for callers. Other places that refer to e_2 or b probably need the same switch, and v_2.d_2.a has to be typed as a Preferences.Key for the operator to compile. That still needs a look. A test should feed a Preferences with the key present, and one without it, and check what n_2 receives upstream.